On the commentary screen, pull-to-refresh does the wrong thing in two cases. On the 行车宝 (electronic dog) commentary page, pulling down or up loads 祝福宝 (happiness) comments instead of that page's own comments. On any tab whose last page has already loaded, pulling up leaves the loading indicator spinning forever. The fix should make refresh and load-more on the electronic dog page fetch electronic dog comments, keep the happiness page working as it does now, and always dismiss the pull-up indicator once there is nothing more to load.

In SetListenerRefresh the listener switches on intTabPageSelect and issues the matching GetServerData request, and the Javadoc says those cases must match the values set by the grid, the drop-down menu and the source link. Index 5 is doing double duty. Both places that open the happiness comments, the drop-down case 9 and the "评祝福" click handler, set intTabPageSelect to 5. Case 5 in both refresh branches then requests REQUEST_COMMENTARY_HAPPINESS. The electronic dog page probably also sets 5, which is why refreshing it shows happiness data. Its paging flag, isEarliestPagingElectronicDog, is never consulted by the refresh listener at all. I still need to check that the electronic dog selection really sets 5 before I settle on this reading.

The cleanest fix is to give happiness its own index. It reaches the page through drop-down position 9, so 9 is the obvious value, and no existing index from 0 to 8 is disturbed. Index 5 then belongs to electronic dog alone. In the pull-down branch, 5 requests REQUEST_COMMENTARY_ELECTRONICDOG and a new case 9 requests happiness. In the pull-up branch, 5 checks isEarliestPagingElectronicDog before requesting more, and 9 keeps the existing isEarliestPagingHappiness check. I could instead move electronic dog to a new index and leave happiness on 5. But I would have to hunt down every place electronic dog is selected, whereas the happiness call sites are the two handlers I already know about.

The tab grid adapter compares intTabPageSelect against the cell position and highlights only 0 to 3. Its comment says pages 4 to 8 leave every cell unselected, which becomes 4 to 9. Behaviour stays the same, because 9 still matches no cell. The refresh Javadoc's "0 to 8" becomes "0 to 9" as well. I should search the rest of the class, for example the response handling and InitObject, for any other code that compares intTabPageSelect with 5 and assumes it means happiness. Any such spot has to move to 9 too.

The second bug is in the pull-up branch. When a tab's isEarliestPaging flag is true, the code only prints "最后一页加载完成". It never calls mPullRefreshListView.onRefreshComplete(), so the footer stays in its refreshing state. No request goes out in that case, so the usual completion path after a server response never runs. Every pull-up case from 0 to 9 needs that call on its last-page branch, including the new electronic dog case. Pull-down always fires a request, so it relies on the normal completion and needs nothing extra.

One edge case is a pull-up on the last page followed at once by a pull-down. After my change the first gesture finishes synchronously, so the second one starts from a clean state. Another is a page never selected in the session: it keeps its default index, and that is not affected.

A test should select the electronic dog page, pull down and pull up, and confirm the ELECTRONICDOG request type is sent each time. It should do the same for the happiness page from both the drop-down and the "评祝福" entry and confirm the HAPPINESS request. It should also confirm no grid cell is highlighted on index 9. Finally, on each tab with its last-page flag set, a pull-up should end with the list out of the refreshing state and no request sent.